Replies to commands 2014, 2016 and 2017 are decoded as generic error replies, but the server sends a different message layout for them. The fields come out wrong, and the status put into the handler message is not the real one. These three replies should be read with their correct message type, so that callers get the real status code and the real reply object.

Right now the packet handler parses the bodies of 2014, 2016 and 2017 with ErrorResponse.parseFrom. It puts getErrCode().getNumber() into msg.arg2 and the ErrorResponse into msg.obj. The comment on 2017 says that 2017 and 2016 reuse the Response2014 layout, and that layout is not the error layout. So the error-code field is probably read from the wrong tag, and the status reaching listeners is likely zero or garbage. Protobuf parsing won't throw on a mismatched schema like this. It just leaves fields unset, which is why this fails without any error. The fix is to parse all three bodies as VersionInfo (with its import) and read getStatus().getNumber() into arg2. The arg1 and obj assignments stay the same.

I considered folding the three branches into one shared block. I'd rather keep the existing one-branch-per-command style so this change only affects what gets parsed. Any handler that receives these messages and casts msg.obj to ErrorResponse will now get a ClassCastException, so I still need to check every consumer of 2014, 2016 and 2017 and switch its casts over. A test should feed serialized VersionInfo bytes for each of the three commands. It should check that arg1 holds the command, that arg2 holds the status number, and that obj is a VersionInfo.